Two helpers in the app's utility object do less than callers expect. On Android 6.0 and newer, the connectivity check returns false with no dialog, even when the caller asks for the "no internet" dialog. Only older devices see it. Separately, the email-compose helper takes a body text argument but drops it, so the email app opens with an empty body. Both helpers should honour their arguments on every API level.

The network check branches on SDK_INT against Build.VERSION_CODES.M. On M and above it reads NetworkCapabilities for the active network and counts only the Wi-Fi, cellular and Ethernet transports. Below M it uses activeNetworkInfo?.isConnected. The showOkDialog2 call, with the app name and default_internet_message, sits inside the older branch only. That is why modern devices never see the dialog, and the existing comment even admits it. I will move the `!isAvail && showDialog` check after the if/else so both branches feed the same dialog logic. I prefer this to copying the call into the M branch, because one place means the two paths cannot drift apart again. On M+, null capabilities leave isAvail at false, so that case now shows the dialog too. A VPN-only connection also reports unavailable and now triggers the dialog. The return value does not change.

For email, the intent uses ACTION_SENDTO with a mailto URI, EXTRA_EMAIL and EXTRA_SUBJECT, but `text` is never used. I will add it as EXTRA_TEXT. A null text probably just gives an empty body. Tests should pin down the dialog on an M+ device with no qualifying transport, no dialog when showDialog is false, and that the intent carries EXTRA_TEXT. The comments that describe the old gaps also need updating.